When the splash screen hands off to the main screen, the code stores the Intent in a local variable named exactly like the target class, MainActivity. That is confusing to read and easy to misuse. Launching the next screen should read plainly and behave exactly as it does now.

In SplashActivity, two places launch the main screen. One is the onAdClosed callback. The other is the branch guarded by the Started flag. Both build an Intent into a local named MainActivity, pass it to startActivity, and then call finish. Inside those blocks the name MainActivity refers to a variable, not the class. Java keeps the two apart, so it compiles, but a reader has to stop and work out which one is meant. The fix I prefer is to build the Intent inline inside the startActivity call. Renaming the local to something like intent would also work, but the value is used only once, so an extra variable adds nothing.

Behaviour stays the same. The target class and the context passed to the Intent are unchanged. The finish call still comes right after startActivity, and the Started check still stops a double launch. The same shadowing pattern appears in MainActivity, where two CameraActivity launches do the same thing, so I'll clean those up too for consistency. A test should probably confirm that closing the ad, and the other path as well, still starts MainActivity exactly once and finishes the splash screen.